Parameter names in the delete-account screens are placeholder-like (`z`, `i`, `i1`, `i2`), so it is hard to tell what each one means. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the reason-list adapter, the checkbox listener forwards to `bind$lambda$0`, whose last parameter is named `z`. The call site already passes it as `isChecked`, and the method branches on it to call `selectedReason` on `iDeleteInfoFragment` with `true` or the other value, using the item id as a string. Renaming `z` to `isChecked` makes the method match its caller and the `CompoundButton` listener contract. Nothing else moves: the checkNotNull guards, both branches and the id conversion stay as they are. I'm leaving the odd `bind$lambda$0` and `this$0` names alone and doing only the parameter rename.

The same cleanup applies to the comments `TextWatcher` in the option fragment. There I rename the parameters to start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`, following the Android signatures. Both bodies are empty, so behaviour cannot change. Because this is a pure rename, there is no new behaviour for a test to pin down. A check that toggling a reason reports both checking and unchecking would still be worth running.